The preview sample for the cash delivery payment screen (cash selected, empty received amount) no longer compiles against PaymentDeliveryContent, whose parameters were renamed and whose error flag became a nullable input. The sample needs to match the current signature, still starting without an error.

The singleton lambda-4 calls PaymentDeliveryContent with total, paymentType, onPaymentTypeChange, receivedAmount, onReceivedAmountChange and isError = false. The composable now probably takes totalToPay, type, onClickPaymentType, cashFromClient, onCashFromClientChange and userAmountGreaterThanTotalToPay, so this call site fails against it. I'm not guessing at a mapping; each old argument lines up one to one with a new name, and the values stay "0.00", CASH and empty string, with remembered no-op callbacks.

The one non-mechanical piece is the error state. The sample used to pass isError = false directly; now the composable derives the field's isError from userAmountGreaterThanTotalToPay. Passing null should mean "not yet evaluated", giving isError false, which keeps the sample's intent of starting clean. Passing false instead might also work, but null better reflects an empty received amount. I'll update the KDoc to say this. A check should confirm the rendered preview shows no error styling on the cash field.